On the audio album detail screen, the like and collect counters drift whenever their styles are refreshed without the user toggling anything. The counter still goes up or down even though the liked or collected state did not change, so the numbers shown stop matching the real counts. Sharing an album whose detail has no style set also crashes. Counts should only move when the user actually toggles like or collect, and sharing should work whether or not the album has a style.

In the like handler, the boolean `b` decides whether `detailEntity.isLiked` is flipped. The count update that follows does not check `b`, though. When `isLiked` is true, `likeCount` is incremented and a Matomo like event is sent. Otherwise it is decremented. So a call with `b` false, which is probably a plain style refresh, still moves the count and can report a like that never happened. The collect handler has the same shape with `isCollection`, `collectCount` and the collection event. The fix is to require `b` on both branches. Increment and send the event only when `b` is true and the new state is on. Decrement only when `b` is true and the new state is off. `setLikeStyle()` and `setCollectStyle()` still run either way. I could return early when `b` is false, but that would skip the style refresh, so I will guard the two branches instead.

In `share()`, the builder chain calls `detailEntity.style.model` directly, and the doc comment says style must be non-null. Albums without a style throw a NullPointerException there. I will split the chain: build the url and desc, set `style` only when `detailEntity.style` is non-null, then continue with publishAt, publishAtStr, contentType and the rest as before. I will update the comment to say style is optional. It is worth checking that `ShareParams` and the share sheet handle a missing style model without trouble.

Tests should cover three things. Calling either handler with `b` false leaves the count unchanged and sends no Matomo event. With `b` true, the count moves by one in the correct direction. Sharing with a null style builds params without throwing.